The loan detail screen's transaction list misbehaves while paging. Newly loaded transactions are reported to the list at the wrong position, so rows may not show up correctly. Loading also never stops, even after the server returns an empty page.

In the success branch of LoanDetailCallback, the code appends the response data to transactionList and then calls notifyItemRangeInserted. The start position it passes is transactionList.size(). That size is read after addAll, so it points past the end of the new rows instead of at the first one. The adapter is told about items that don't exist and never hears about the real ones. The correct start is the size after the append minus the number of items appended. The count argument, the data size, is already right.

Separately, hasMorePages is set to true unconditionally, so the scroll listener probably keeps requesting pages forever. I'll make it follow whether the returned data is non-empty. It's a simple signal that needs no total count from the server. An empty page then ends paging and inserts a zero-length range.

A test should check that inserted positions start at the previous list size, and that an empty response sets hasMorePages to false.